In CameraSession, the public field `zoomRatio` is a boolean, but its name sounds like a numeric ratio. That is easy to confuse with `zoomLevel` and with the CONTROL_ZOOM_RATIO request key. The API-level check that sets it also uses the bare number 30. The field should read clearly as a yes/no choice of zoom method, and the version check should be self-explanatory, with no change in behaviour.

Right now `zoomRatio` is a public boolean. It is set when the camera opens: it is true when the SDK is at least 30 and the camera characteristics report a CONTROL_ZOOM_RATIO_RANGE. When building a request, a true value means `zoomLevel` goes into CONTROL_ZOOM_RATIO. A false value means the full active-array rect is inset so that it becomes a centred crop `zoomLevel` times smaller. Its doc comment already describes it as "whether the camera has a zoom ratio range", yet the name reads like a float. Code such as `builder.set(CONTROL_ZOOM_RATIO, zoomLevel)` sitting next to `if (zoomRatio)` invites misreading. I'll rename it to `useZoomRatio` so it reads as a decision. I'm keeping a rename rather than turning it into a method or an enum, because there are only two paths and the value is computed once per open. I'll also swap the literal 30 for Build.VERSION_CODES.R, which is the same value, so the condition is unchanged.

The field is public, so any other reference to it would break compilation. I'll search the project for `zoomRatio` and update every use. The semantics have to stay the same: on API 30 and above with a range present, the ratio control is used; otherwise the inset crop is used. A test, if one is written, should check that both branches still pick the same control as before for a device with a ratio range and for one without.